The interstitial counter resets only when the AdMob fallback interstitial loads. When the Facebook interstitial loads and shows, the counter stays above the threshold, so the very next screen shows another interstitial. The counter should reset whenever an interstitial loads on either network, on every screen.

In showInterstitialAd the Facebook InterstitialAd is built with AdConfig.facebookInterstitialId. Its onAdLoaded shows the ad and hides the progress overlay, but it leaves AdConfig.interstitialCounter alone. The doc comment here says only a successful AdMob fallback resets the counter, and the sibling screens carry the same idea. So when Facebook fills, the counter stays past interstitialThreshold and the next screen triggers another request right away. The fix is to set the counter to 0 in the Facebook onAdLoaded, next to show(). That matches what the AdMob path already does.

I am not resetting it on error or on open/close, because only a loaded ad counts as shown. The error path that leaves the overlay up stays as the comment describes it. The other screens need the same one-line reset and their comments updated to match. A test should force the Facebook fill, start the counter above the threshold, create each screen, and check that the counter reads 0 afterwards.